The adapter and the activities and fragments alongside it refer to data-binding and lifecycle helpers through opaque names such as androidx.databinding.b, d_2 and androidx.lifecycle.J_2. These should use the real library class names, so the binding inflation code is readable and resolves against the actual androidx APIs.

In onCreateViewHolder, IconItemAdapter reads a DataBinderMapperImpl from androidx.databinding.b.a. It then inflates R.layout.custom_theme through androidx.databinding.d_2.W with the parent group, casts the result to ListItemBinding, and wraps its root view in a BindingViewHolder. The names b and d_2 are unclear. The roles they play look like DataBindingUtil, which holds the mapper, and ViewDataBinding, which does the inflation. I will point the two references at those classes and leave the arguments and the cast alone, so the inflation behaviour stays the same.

The same reference pattern appears in MainActivity, CompassThemeActivity and both compass fragments, so I will rename it consistently in all of them. The lifecycleScope calls through J_2.c also become LifecycleOwnerKt.getLifecycleScope, and the imports need updating to match. Whether a static W member and field a really exist on those classes still needs a look. A build, plus a test that inflates the list item and checks the holder's binding is non-null, would settle it.